Popup classes such as LotteryResultPopup still extend the base popup class under its old, uninformative name, BaseDialog2, in com.cydezo.biz.core.base.popup. The base should go by a descriptive name, BasePopupDialog, and every popup subclass across the modules should reference it consistently so it builds and reads clearly.

LotteryResultPopup imports com.cydezo.biz.core.base.popup.BaseDialog2 and extends it while implementing PullLoadMoreListener. The "2" suffix says nothing about what the class does. The base class is being renamed to BasePopupDialog in the same package, so every subclass has to follow. Here that means swapping the import and the extends clause. Nothing else in this file needs to move, since the class keeps the same package and, probably, the same API.

The same two-line edit applies to the other subclasses: LottoPopupWindow, InputController's inner InputPopup, WebViewPopup, the vod pop windows and others, while NoblePopup, which uses the fully qualified name, needs only its extends clause changed. I'm renaming rather than adding a deprecated BaseDialog2 alias. An alias would leave two names for one class and would not prompt anyone to update. Any remaining BaseDialog2 references, including fully qualified ones and ones in patch-related code, still need a search. A clean compile of every module is the real check, and existing popup behaviour should stay unchanged.